Tests that point the app at a local test server do so by assigning to AppConfig.DEFAULT.serverUrls. That ties them to a mutable static field. They should supply the server address the way the app's configuration actually reads it, through the "taxi.server.urls" system property, so the field can stop being a writable hook.

Each Robolectric test starts a TaxiServer and assigns a new single-element array holding its URL to AppConfig.DEFAULT.serverUrls. It then constructs a new ConfigLoader, which, per the comments in the other tests, picks up the setting because the application already made a loader. The only reason these tests import AppConfig is this assignment. Since the configuration is probably meant to come from outside the code, the tests should feed it the same way: System.setProperty("taxi.server.urls", server.start()) before new ConfigLoader(). Then the AppConfig import goes away. Writing to a static default is global mutable state. I would rather not keep that as an API just for tests.

This relies on ConfigLoader (or whatever it reads) resolving the server URLs from that property, and that still needs a check in the config code. The property holds one string, not an array. With a single server that is fine, but whether several URLs would be separated in the property needs a look. The property persists across tests in the same JVM. Each test sets it again before building its loader, so a stale value should not leak. The same edit applies to every test doing this: SessionLinkTest, StartupChainTest, TripsScreenTest, FavouritePlacesTest and the others. The existing tests reaching the local server would be the evidence that it works.